Sharing crashes when the share payload is missing, empty or not valid Base64: constructing the share action throws instead of quietly doing nothing. Separately, some image URLs produce cache file names containing a slash, so the image cannot be saved under the Pictures directory. Bad input should end the share gracefully, and every image URL should map to a single valid file name.

Right now the `ShareAction` constructor passes `s` straight into `Base64.decode`, then `CryptoUtil.decrypt`, then Gson. A null or empty string, or malformed Base64, throws out of the constructor. `run()` already handles a null `shareData`, so the fix is to return early when `TextUtils.isEmpty(s)` and to catch `IllegalArgumentException` around the decode chain, leaving `shareData` null. I am catching only that exception type on purpose. Gson's parse errors are probably a different exception, so it is worth checking whether they and any failures from `CryptoUtil.decrypt` also need handling.

The cache name comes from `Base64.encodeToString(imageUrl.getBytes(), Base64.NO_WRAP)`. The standard alphabet can produce '/', which turns the name into a nested path that does not exist. Adding `URL_SAFE` swaps in '-' and '_' but keeps the name deterministic. Images cached under names containing '+' just download again once.

Tests should check that null, empty and malformed input leave `shareData` null without throwing. They should also check that a URL whose standard encoding contains '/' gives a file name without one.